The approve/reject dialog and the custom tab's acknowledge action each build their unique WorkManager names with their own inline "action:id" strings. The bottom bar has a private helper for the same format. If any copy changes, duplicate prevention and replacement across entry points quietly stop matching. All of them should share one naming rule.

Right now ApproveDialogActivity enqueues its approval request under the literal "approval:${it.feedItemId}" with ExistingWorkPolicy.REPLACE. CustomTabBroadcastReceiver does the same with "acknowledge:${feed.feedItemId}" and KEEP. ActionBottomBarClickHandler already has uniqueWorkName(action, feedItemId), but it is private to that class. The strings match today only by coincidence. Any edit to the format in one place means a KEEP or REPLACE in another entry point no longer sees the same work, and that would probably let a repeated action enqueue twice.

I'll move the helper out of the class as a top-level internal function in the same file, keep the "$action:$feedItemId" format exactly, and call it from the dialog and the receiver. I don't want a fourth copy or a separate util file. A null feedItemId still gives "approval:null", just as the template does now. A test should pin down that uniqueWorkName("approval", "x") returns "approval:x" and that the null case stays unchanged.